In the wireless clients table, a battery or signal cell that has no value still shows a bar, probably in whatever colour the previous cell left behind. Such cells should paint empty so that missing readings are not mistaken for real ones.

Both percentage renderers in TITreeTable first call the base getTableCellRendererComponent. As I understand it, for a null value that base call leaves the bar hidden. The renderer then only updates the percentage when the value is an Integer. A comment already admits that for any other value percentageColor keeps whatever the previous cell set. Whatever runs after that block still runs for null, and it probably makes the bar visible again or paints it with that stale colour. So an empty battery or signal cell inherits its neighbour's look.

The simplest fix is to return the base renderer's component straight away when the value is null, in both renderers. Only tightening the existing Integer check would not help, because it already excludes null and the later code still runs. Non-null values that are not Integers keep today's behaviour. A test should render a null value in columns 3 and 4 and assert that the component is not visible.